The mine-music screen still calls the backend over plain HTTP, both when it loads the praised music list and when it cancels followed products. These calls should use HTTPS, in line with the rest of the app's move to HTTPS endpoints, so the traffic is encrypted.

In MineMusicFragment, getNetData issues a GET for the praise/music list and builds the URL by hand as an http:// address. The delete path sends a JSON list of ids as the productid parameter to concern/cancelproduct, and its URL is also hardcoded as an http:// string. No shared base-URL constant is used here, so only these literal strings decide the scheme. The fix is to change both literals to https and keep the host and paths as they are.

I could move the base URL into a shared constant. Other files are probably getting the same scheme change, though, and a refactor across files would make this change bigger than it needs to be. The parameters and callbacks stay as they are. One thing still needs a look: whether any network-security configuration or OkHttp client setup still allows cleartext, so stale http calls elsewhere keep working or fail. A check should confirm that both requests in this fragment go to https and that the list load and the cancel action still succeed.